The app set ID handling in DispatchTask's case 28 relies on a generic helper named SupportHelper, which calls its context field `context` and its methods `preferences` and `touchLastUsed`. The name and the method names do not say that this code stores and refreshes the app set ID, which makes the flow hard to follow. The wanted outcome is that the dispatch goes through the cast host class, whose names clearly describe app set ID storage, while the expiry and storage behaviour stays exactly as it is.

Right now case 28 casts `this.target` to SupportHelper and takes the Context from its `context` field. It reads "app_set_id" and "app_set_id_last_used_time" through `SupportHelper.preferences`. Expiry is 33696000000 ms after the last use, and a missing timestamp gives -1. When the stored ID is present and the current time is at or before the expiry, it refreshes the last-used time through `SupportHelper.touchLastUsed`. Otherwise it makes and commits a new ID and then refreshes the timestamp the same way. The problem is naming only: SupportHelper and `touchLastUsed` hide what the code does.

I will point the case at CastHost. The context comes from its `primary` field, preferences from `getPreferences`, and the timestamp refresh from `storeAppSetIdLastUsedTime`. I will not just rename methods inside SupportHelper, because the target object that reaches case 28 should be the cast host itself. The cast has to match whatever object the dispatcher is built with for this case. Everything else stays the same: the keys, the 390-day window, the StorageException handling, and the writes to "app_set_id_storage".

Other files need to change too. The code that builds a DispatchTask with opcode 28 must now pass a CastHost instance, or the cast fails at runtime. CastHost must expose `primary`, `getPreferences` and `storeAppSetIdLastUsedTime`, probably moved over from SupportHelper. A test should pin down three things: a fresh ID inside the window is returned and its timestamp updated, an expired or missing timestamp produces a new ID, and a failed timestamp store makes the completion source fail with StorageException.